The two-colour threshold effect and its 0–255 luminance threshold setting have misleading class names that suggest a generic pipeline and a random seed. Give them names that say what they do, and update CocaColaEffect and the other effects that use them, so readers aren't misled.

CocaColaEffect keeps a private printEffect of type EffectPipeline and puts a SeedSetting in rangedParams[0]. Its own doc comment says each copy is a two-colour threshold print whose threshold wanders from copy to copy. EffectPipeline is a single threshold filter: foreground colour below the threshold, background colour above it, with a transition band. SeedSetting is a "Threshold" parameter from 0 to 255 with a default of 128, not a seed. So the names misdescribe the code. I will rename them ThresholdFilter and ThresholdParameter and leave the behaviour alone. I won't add aliases, because keeping the old names would keep the confusion.

The rename reaches BorderEffect, StripeReflectionEffect, BrooklynFilter, BrooklynBridge2Effect, RingPatternEffect, PopArtGirlsEffect and the Threshold case in BaseEffect's factory. The class comment in CocaColaEffect names the filter, so it needs the new name too. A useful test: creating the Threshold effect type gives a ThresholdFilter whose rangedParams[0] is still labelled "Threshold" with a default of 128 and a range of 0 to 255.